When the agreement page in the start flow fails to load its main document, the "页面没能打开" error panel should appear and stay visible after loading reports complete. Otherwise users see a blank or broken page with no explanation, and may not realise the agreement never loaded.

The start flow loads file:///android_asset/legal/user_agreement.html into a WebView. My guess is that the screen shows the error panel from the WebViewClient error callbacks, then treats the WebChromeClient reaching progress 100 as a successful load and clears it. An HTTP error arrives before progress hits 100, so the later progress update probably wipes it out. The fix should be that once the main frame has failed, a completed-progress signal does not clear the failure. Only a new load should reset it. The error also has to count only when isForMainFrame is true. A missing image or stylesheet should not replace the whole page with the panel.

The existing test already finds the WebView and checks the loaded URL, so I can extend it. Inside the activity block I build a small WebResourceRequest for web.url with isForMainFrame true. I pass it to webViewClient.onReceivedHttpError with a 404 WebResourceResponse, and then call onProgressChanged(web, 100). The order matters, because error-then-100 is the case the guess above says hides the panel. Outside that block, waitFor("页面没能打开") checks that the panel is still on screen.